The tags screen lowercases tag names and the user's search text with Kotlin's deprecated, locale-implicit toLowerCase. This produces deprecation warnings. It also leaves unclear which locale governs the sorting and the filter matching. Both the tag ordering and the search should keep lowercasing in the device's default locale, and they should say so explicitly so the build is warning-free and the behavior is clear to readers.

In TagsFragment, two places lowercase text. The comparator sorts UserTag entries by name lowercased with toLowerCase(), and its comment already says this is meant to use the default locale, so "apple" sorts before "Banana". The filter job lowercases the search string and each tag's name the same way, then checks with contains. A tag with a null name is skipped. toLowerCase() is deprecated in current Kotlin, and its locale dependence is hidden. I want to replace it with lowercase(Locale.getDefault()), which needs an import of java.util.Locale. I am not using plain lowercase(), because that is locale-invariant and would quietly change the ordering and matching for users in locales like Turkish, where dotted and dotless i differ. That would contradict the comparator's comment.

Behavior should stay the same. Sorting is still case-insensitive in the default locale. The filter still treats an empty query as matching every non-null name. Null names still never match. The cancellation check inside the loop stays as it is. Other files probably use toLowerCase too and need the same treatment, which I still have to check. A test should pin down mixed-case ordering and case-insensitive substring matching. If it is practical, it should also check that the default locale's rules apply to both the sort and the search.